When the like list is cached in Realm, the Realm instance opened for that write is never closed. If any step of the write throws, the transaction is also left open. Over repeated refreshes on background threads this leaks Realm instances and can leave the database stuck. The cache write should always release its resources, whether it succeeds or fails.

Inside the accept callback of LikeRepository, the code calls Realm.getDefaultInstance(), begins a transaction, deletes every LikeListBean, copies the fetched list in and commits. It never calls realm.close(). Because this runs under subscribeOn(Schedulers.io()), each emission probably opens an instance on an io worker thread and leaves it referenced there. If delete or copyToRealm throws, commitTransaction is skipped and the transaction stays open on that instance, which probably holds the write lock for later writers.

I'll wrap the transaction in try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, then close the realm. This rolls back a half-done delete-and-copy, so the old cached list survives a failure. The exception still propagates to the subscriber as before. I'm choosing explicit begin/commit inside try/finally over Realm's executeTransaction helper because it keeps the existing structure and makes the rollback visible in the code.

A test should check two things. After a successful accept, the instance is closed and the stored beans equal the new list. When copyToRealm fails, the transaction is cancelled, the previous data remains, and the instance is still closed.